The idle banner queue in BannerAdController is read and emptied from more than one place without any coordination. The check for whether it is empty and the removal of its head can interleave with other threads. This can make draining or processing misbehave, for example by skipping banners or stopping a run early. Reads and removals on the idle queue should be consistent with each other when it is touched concurrently, so that loading pending banners stays reliable.

Today `idleQueue` is touched directly in three spots I care about. Inside the state machine of `processQueue`, one branch tests `idleQueue.isEmpty()` to pick the next state, and its comment says an empty queue lets the run end early. Another branch calls `idleQueue.pollFirst()`, which per its comment returns null when nothing is there. Separately, `drainPending` loops while `!idleQueue.isEmpty()` and calls `processQueue` each time. None of these accesses hold a lock. If the queue is probably a plain deque filled from other threads, an unsynchronized `isEmpty` can see a stale value, and `pollFirst` can race with whatever adds to it. That is the inconsistency I want gone.

I'll use the queue object itself as the monitor. A small private helper, `isIdleEmpty`, will wrap the emptiness check in `synchronized (idleQueue)`. I'll use it in both the state-machine branch and `drainPending`, and I'll wrap the `pollFirst` in the same block. I'd rather not swap the field to a concurrent collection here. The producers elsewhere may already synchronize on `idleQueue`, and locking on the same object keeps every access under one scheme without retyping the field. I still need to check that every writer to `idleQueue` in the file uses that monitor. If one doesn't, it needs the same wrapping.

Check-then-poll is still two separate critical sections, so another thread can empty the queue between them. `pollFirst` returning null must stay handled by the following state, which is worth confirming. A test should fill the queue from several threads while `drainPending` runs, and assert that it terminates and that every queued banner is processed exactly once.